For agreement ("convênio") billing, the coupon DAO cannot list the valid fiscal coupons issued to a given person within a date range. The person's CPF/CNPJ is written on the coupon. Callers need that list, in issue-date order, to settle what the person consumed in the period.

Today the DAO's queries are built with Criteria, for example the list ordered by cupom.nrCOO. None of them filters by the customer document recorded on the coupon. A coupon does not reference the Pessoa entity. It only stores cpfCliente, so the link has to go through the person's complemento.cnpj. Criteria does not express that kind of unrelated-entity join cleanly. An HQL theta join ("from CupomFiscal c, Pessoa p where p = :pessoa and c.cpfCliente = p.complemento.cnpj") is simpler and matches the HQL style the sibling DAOs use.

For filtering, I exclude cancelled coupons with cancelado = 0 and bound c.cupom.dataEmissao with BETWEEN. I bind the dates with setDate, so the time part is dropped and both ends are inclusive. Results are ordered by issue date.

Edge cases: if the person has no complemento or a null cnpj, nothing matches. A document stored with different formatting than on the coupon won't match either, and that needs a look at how both fields are stored.

A test should pin down that cancelled coupons and out-of-range dates are excluded and that the boundary dates are included.